The notification answer adapter looks up its row views through `holder.b(...)`. That name is unclear and does not say what it does. Other code in the same adapter family already uses `getView(...)` for the same lookup. All view lookups in this adapter, and in the related answer adapters, should use the named accessor, so the code reads consistently and is easier to maintain.

In `NewAnswerAdapter.convert`, the summary, question title and pending-marker views are fetched with `holder.b(R.id...)` and then cast to `TextView` or `AppCompatImageView`. Sibling adapters already mix `b` and `getView` inside one method. For example, `tv_time` already comes from `getView` while its neighbours use `b`, so both calls probably resolve the same view by id. I am switching to `getView` for uniformity and readability. I am not wrapping the calls in a helper, because `getView` already expresses the intent directly. The explicit casts stay, and none of the binding logic changes: the bold typeface, distance binding and pending-marker rules are untouched.

The same substitution has to happen across `AnswerPersonalAdapter`, `CollectAnswerAdapter`, `AnswerAdapter`, `AUAdapter` and probably other adapters as well. I still need to search the project for any remaining `holder.b(` or `helper.b(` calls. `EasyTextView.b(...)` is a different method and must be left alone. A quick check should confirm that each row still binds the same views after the rename, and that the pending marker's visibility is unchanged for each combination of `orderId` and `adoptStatus`.